The fake test server does not record which user bought what. Tests can set an isPaid flag in canned course lists, but that flag does not follow the signed-in user. Purchases made through the app's payment flow, or seeded by a test, should belong to a particular user. The server should then report a course as bought only to that user, so tests can show a new user still sees it for sale.

Today MarketingTest adds an envelope for get/mycoursev2 with two hardcoded rows. Course 7 carries isPaid "1" and course 8 carries isPaid "0". That data stands on its own. Purchases made through the payment flow in the other tests probably never reach what later screens are told about ownership. So a subscriptions list, a test series list or a teacher's course list can't reflect a purchase just made, and can't tell one user's purchases from another's. I want the fake server to keep a purchase record keyed by user and item. Other files show that it already exposes a purchase helper that takes the server and three string ids. The mycoursev2 envelope itself stays as it is.

In MarketingTest I'll seed the fact that user 1 has bought course 7, not course 8. If the server starts deriving ownership from recorded purchases, this keeps the scenario consistent. Other tests need the same seeding, for example course 22 for the teacher tests. The probable item type is the middle argument, since the drive test passes "6" where the others pass "1", but I still need to check that against the helper. The tests should pin down two things: a course bought via the sheet or a free coupon then shows with its buy control gone, and a freshly signed-in Google user still sees that course's buy control visible.